On the book detail screen the play button narrates a chapter only once. A tap while narration is running stops it, and after that the button no longer responds to taps. If the user starts narration again, nothing is spoken, because the chapter's text is used up by the first play. When no chapter has loaded, a tap has no chapter text to work with. The wanted behaviour is that stopping leaves the button usable, and every tap on play narrates the whole chapter from its start. A tap with no chapter loaded should do nothing.

In onClick, when textToSpeech.isSpeaking() is true, the code swaps the button image back, calls textToSpeech.stop(), and then calls playButton.setClickable(false). According to the comment, nothing in this class makes the button clickable again, so one stop locks it. The other branch walks ttsChunks with an iterator and queues each chunk with QUEUE_ADD, followed by a 750 ms pause. The comment says chunks are removed from ttsChunks as they are queued, so the list is empty once the loop finishes and a second play has nothing to speak. ttsChunks is also only assigned when a chapter is present. Without a chapter it stays null, and iterating it would probably throw.

I want the fix to touch as little as possible. I will set the button clickable after stop instead of unclickable. I will iterate over a new ArrayList copy of ttsChunks, so whatever the loop removes comes out of the copy and the field keeps the full chapter. I could rebuild the chunks by splitting the summary again on each tap, but the split already happens once at load time, and a copy is cheaper and keeps that logic in one place. Initialising ttsChunks to an empty ArrayList covers the no-chapter case: the loop queues nothing. The comment at the split site needs updating to match.

Some edge cases stay as they are. Every chunk still shares the utterance id "done", and an empty summary still gives one empty chunk. A test should cover three things. After a stop, the button is still clickable. Two plays in a row queue the same number of chunks. A tap with no chapter loaded queues nothing and does not crash.